Screens opened from the settings page are not attributed to where the user came from. Opening the personal page or the about page from settings gives the click-tracking no source, so analytics cannot tell that these visits started in settings. Other entry points across the app are starting to report their source. Settings should do the same and label itself as "设置".

In the settings click handler, the personal entry calls PersonalActivity.launch(this) when the user is logged in. The about entry calls AboutActivity.launch(this). Neither call passes any trigger information. Other callers, such as HomeNavigator's private-message button and the new SaleAreaHeader code, now hand a ClickTriggerModel into launch calls, and the new FoAction code hands one to handleH5Url. That suggests the launch signatures are moving to take a trigger. I'll import com.calterio.eventsdk.ClickTriggerModel and pass new ClickTriggerModel("设置", "设置", "", "", null), matching the shape used elsewhere with the page name in the first two slots.

I build the model inline at each call rather than adding a shared field, because HomeNavigator and FoAction do the same. LoginActivity.launch is left as it is; whether it also takes a trigger still needs a look. In the logout path, UniLogin.Logout() has become UniLogin.logout(), so the call must follow the rename. Any test should check that the personal and about screens start from settings carrying the "设置" trigger, and that logging out still clears the user info and hides the logout button.